When the e-book list is opened in offline mode and reading the saved e-books fails, the screen shows a progress bar spinning forever over an empty list, and the user is never told why. It should stop loading and tell the user that something went wrong.

In offline mode, EBookFragment builds an OfflineService and passes mService.getEbooks(chapterId) to eBookAdapter.addItem. On success it hides progressBar. If anything throws, the catch block only calls printStackTrace. So the list stays empty while the spinner keeps turning, and the user has no way to tell that loading stopped. The comment above the try block even describes this as the current behaviour. I'll hide progressBar in the catch as well, and show the exception text with showLongToast, which I believe is on BaseActivity. I'll also update the comment to match.

I'd rather surface the error here than swallow it quietly, because the online path already reports results back to the user. getActivity() can be null if the fragment has detached, so I guard the cast and the toast with a null check. Hiding the bar doesn't need the activity. The cast also assumes the host activity is a BaseActivity, which I still need to confirm. A test should force getEbooks to throw and then check two things: the progress bar is GONE, and a toast with the exception text appears.